The information list keeps a single "recently refreshed" marker for all types. Refreshing page 0 of one type makes every other type look fresh too, so those types keep serving old cached data. Each type should track its own freshness, so a refresh of one type does not stop the others from refreshing.

Right now `queryData` checks `TodayUtils.isInThreeDay(TodayKey.INFORMATION)` and, after a successful page-0 load, calls `saveToday(TodayKey.INFORMATION)`. Neither call takes `type` into account, even though the cache itself is per type (`getInformations(type)` and `saveInformations(type, …)`). So loading type A stamps the shared marker, and a later page-0 request for type B goes to its database rows instead of the server, however old those rows are.

I'll pass `type` into both calls so the marker is keyed per type. The `TodayUtils` overloads take an `Object`, so a `String` type works here. The photo and hair presenters have the same problem, so I'm changing them together. Offline and later-page behaviour stays the same. The old shared marker is no longer read, so each type fetches once after the update.

A test should check two things. After loading type A, type B still queries the server. Type A within its window reads from the database.